Column and row content in the UI code is written as untyped three-argument lambdas. Each one casts the composer by hand and returns Unit explicitly, which is noisy and easy to get wrong. UpdateCard.show should build its column through a typed, concise layout call, matching the other screens.

Right now UpdateCard.show builds a Function3<Object, Object, Object, Object>. It ignores the scope and changed arguments and casts the second argument to S.q_2 before it calls body. It returns kotlin.Unit.INSTANCE, then passes two nulls and the lambda to foundation.Layouts.column. The cast and the Unit return are pure boilerplate. The same pattern repeats in other cards such as ChannelCard, ActionItems and ItemDetailHelpers, which are moving to app.ui.LayoutNodes.row/column with a one-argument lambda that already receives an S.q_2. That API does away with the cast and the explicit return.

I'll switch show to app.ui.LayoutNodes.column(composer, modifier, c -> body(...)) so it matches the sibling files. The old call passed null for the arrangement and alignment, and the new call takes neither. It is worth checking that LayoutNodes.column falls back to the same defaults Layouts.column used for nulls. Otherwise the card's vertical layout could shift. A composition or screenshot test should confirm that the card lays out as before and that body still receives the inner composer.